The attendance, add-home-point, checkpoint, nearby-checkpoint and photo-preview screens are being moved to Hilt, but Hilt's aggregated component graph does not yet know about them. Their activities and the nearby-checkpoint fragment cannot get injected, and their view models are missing from the Hilt view-model factory. In practice these screens fail to build or fail to get their dependencies at runtime. I want those screens wired into the app's Hilt graph the same way the already-migrated features are, so they get injected and can obtain their view models through the standard Hilt factory.

HiltComponents holds the aggregated subcomponent declarations for the app. The fragment component already extends a set of per-feature entry-point interfaces such as HomeFragmentComponent, HomeFragmentV2Component and LeaveApprovalFragmentComponent. The activity component does the same with HomeActivityInjector, LoginActivityComponent, SplashScreenActivitySubcomponent and others. The view-model component's modules list contains each feature's binding module, for example AbsenceModule.ViewModelBindingModule. The activity-retained side lists each feature's key or enabled module, for example AbsenceModule.FeatureFlagModule and DocumentConfirmationModule.ViewModelKeyModule. None of the attendance, add-home-point, checkpoint or checkpoint-nearby pieces, nor a preview-photo activity entry point, are in any of these lists, so Hilt cannot inject their activities or hand out their view models.

The cause is probably that the feature packages have just gained their Hilt entry-point interfaces and modules. This aggregated file only picks them up once they are registered, and it is generated from @InstallIn annotations. The real work lives in the feature files, where each entry-point interface and module carries @InstallIn for the right component. What I expect here is the result of that. I will not hand-edit this file in a way that could drift from the annotations, so I should make sure each new type targets the matching component.

Concretely, the fragment component should gain CheckpointNearbyFragmentComponent. The activity component should gain AddHomePointComponent, AttendanceActivityComponent, CheckpointActivityComponent, CheckpointNearbyActivityComponent and PreviewPhotoActivityComponent. The view-model component's modules should include AddHomePointViewModelModule.AddHomePointBindingModule, AttendanceViewModelModule.AttendanceBindingModule, CheckpointNearbyViewModelModule.ViewModelBindsModule and CheckpointViewModelModule.ViewModelBindsModule. The retained component should include the matching key or enabled modules: AddHomePointKeyModule, AttendanceEnabledModule, and the ViewModelEnabledModule of both checkpoint features. PreviewPhotoModule is already imported and already has its bindings, so preview photo only needs its activity entry point.

The naming of nested modules is inconsistent. Some are ViewModelBindsModule/ViewModelEnabledModule, and others are feature-specific like AttendanceBindingModule. I keep whatever names each feature defines and do not rename them here, since renaming would ripple into the feature files. Each view model needs both halves. The binding goes in the view-model component and the key goes in the retained component. If either half is missing, the Hilt view-model factory either won't recognise the class or won't find a provider, and that shows up as a runtime crash.

Ordering in these lists follows the alphabetical aggregation Hilt produces, so new entries slot in next to their neighbours. There is a possible ambiguity with two checkpoint-nearby entry points, one for the activity and one for the fragment. I need to confirm that the fragment truly needs its own injection and isn't just sharing the activity's view model. I also need to check that none of the new entry-point methods clash in signature with existing ones on the same component. Duplicate inject methods for the same type would break compilation.

For testing, the main check is that the Hilt graph compiles with these features included. Beyond that, a smoke instrumentation test per screen should launch each activity and confirm injected fields are non-null and the view model resolves via the default factory. The same goes for the nearby-checkpoint fragment hosted in its activity. A unit check that the view-model key set contains the new view-model class names would catch a forgotten key module.